Tidy up the height-calculation helpers that size views to fixed aspect ratios (16:9, 3:2, 4:3, 4:1 and a grid layout). Their integer arithmetic is wrapped in redundant casts and parentheses that lint flags and that make the expressions harder to read. This is part of a wider cleanup of redundant casts and comparisons. The computed widths and heights must stay exactly the same.

Every helper here calls CalculateDisplay and then sets a height from the static width, using expressions like (int) ((width) / 16 * 9). Since the results go straight into int locals and layout params without casts complaining, width is probably an int. If so, each (int) is a no-op and the extra parentheses around width change nothing. In setImageGrid, (int) width / res binds the cast to width before the division, so it is also a no-op for an int. And (width / res) / 3 * 2 is the same as width / res / 3 * 2 because integer division and multiplication associate left to right. I'll confirm that width is declared as int before dropping the casts. If it were a float or double, removing them would either fail to compile or change the meaning. I'll keep the expressions as bare integer arithmetic rather than restructuring them.

This pass deliberately leaves the divide-before-multiply order alone. The existing comment already records that it truncates (width 1000 gives 558, not 562). Changing that would change layout, which doesn't belong in a lint cleanup, so it still needs its own look. If that order does change, the existing comment will have to change with it. A test should pin the current outputs: 558 for a width of 1000 in the 16:9 case, matching values for the other ratios, and the grid width and height for a few res values, so that this cleanup provably changes no numbers.